The reminder scheduler in WakeupAlarmManager has a misspelled parameter, `afteDays`, which also appears in its doc comment and inline comment. It also computes two timestamps (`time` and `nowTime`) that nothing uses. Please fix the spelling and drop the dead values so the method reads cleanly. Scheduling behaviour must stay exactly as it is.

Right now `sendRemind` cancels any pending reminder through `stopRemind`. It then sets the calendar to ALARM_HOUR:ALARM_MIN with seconds and milliseconds zeroed, and adds `afteDays` to DAY_OF_MONTH. Between those steps it reads `calendar.getTimeInMillis()` into `time` and `System.currentTimeMillis()` into `nowTime`, and neither value is used afterwards. The nearby comment says a past time with zero days is simply delivered at once by AlarmManager. So the dead locals look like the remains of a past-time check that was never written. I'm deleting them rather than adding such a check, because the comment documents immediate delivery as the current behaviour and this is meant to be a cleanup, not a behaviour change.

I'm renaming the parameter to `afterDays` everywhere it appears: the signature, the `calendar.add` call, both doc comment lines and the inline comment. A Java parameter name doesn't affect callers, so call sites shouldn't need edits. Reading `getTimeInMillis` has no lasting effect on the calendar, so removing it doesn't change the result. A test could check that a given day count still gives the same trigger time.